When I reverse a tracked purchase between our own farms, the exit that purchase generated has to be reopened too. Right now that exit cannot be reversed while any entrada still points to it, so the reversal cannot finish. It should work once the entrada itself is being reversed.

Right now `SaidaDaoSugar.estornar` looks up any Entrada whose `idSaidaGerada` equals the saída's id. If it finds one, it throws "Esta saída foi gerada por uma compra rastreada. O estorno deve ser realizado pela entrada." That guard is meant to stop people reversing the exit directly. But it also blocks the legitimate route, where the reversal of the tracked purchase starts at the entrada and then needs to reverse the saída it generated. The lookup cannot tell those two cases apart.

The cheapest way to tell them apart is to filter the lookup with `estorno = 0`. The tracked-purchase reversal flow probably marks the entrada as being reversed before it reaches the saída, so the guard then ignores it. A direct reversal of the saída still hits the guard, because its entrada is unmarked. I would rather do this than add a bypass parameter to `estornar`. I still need to check that the column really is named `estorno` and is stored as 0/1, and that the store marks the entrada before it calls this method. The test should build a concluded entrada and saída linked this way, dispatch the reversal through `EstornoCompraRastreadoStore`, run the service, and assert that both records are reopened.